The messages tab fetches its list only once, when the tab is first set up. The list is set to pull-down-to-refresh, but pulling it down does nothing: no new request goes out and the spinner never ends. If that first load fails, the user is stuck with an empty list. Pulling down should fetch the messages again, show them, and end the refresh indicator.

Right now MsgFrag sets the PullToRefreshRecyclerView to PULL_DOWN_TO_REFRESH mode and attaches the adapter before asking the presenter for messages in init. It never registers a refresh listener, so a drag puts the view into its refreshing state and nothing ever takes it out again. loadMsg only hands the data to adapter.refresh. The simplest fix is to have the fragment itself implement PullToRefreshBase.OnRefreshListener, register it on the list, and make onRefresh call presenter.requestMsg() again. That reuses the path init already takes instead of adding a second loading path. In loadMsg I call onRefreshComplete before refreshing the adapter. When the load came from init and not a drag, calling it should probably be harmless, but that still needs a look.

One edge case stays open. If a request fails, loadMsg is probably never called, so the spinner may keep spinning. Whether the presenter reports failures back to the view still needs checking. The test should make the first messages request fail, confirm the list is empty, drag it down, and then wait until the three messages show and isRefreshing is false.